The list-of-values lookup behind the reports API's processAjaxLov endpoint fails on MySQL. The options query it generates always uses SQL Server's "SELECT DISTINCT TOP n" form, which MySQL rejects. Running it then needs Hibernate's HibernateQuery cast to succeed. The lookup should work on MySQL too, still returning at most 10 distinct values as label/value rows and narrowing them by the search string, while SQL Server keeps its current TOP behaviour. Users on MySQL get no dropdown options today.

Right now getProcessAjaxLovValues builds the options query from ajaxLovDao and passes it to LimitQuery.getLimitQueryWithDistinct with a limit of 10. That helper always produces "SELECT DISTINCT TOP 10 …" and has no MySQL form, so on MySQL the native query fails. After that, the service casts the JPA Query to org.hibernate.jpa.HibernateQuery to get the underlying org.hibernate.Query and set AliasToEntityMapResultTransformer, so each row becomes a map keyed by column alias. That cast depends on the concrete class the provider returns and would throw ClassCastException if it ever doesn't match.

The helper should choose the syntax. Patching the string in the service would not work, because other callers may need the same choice. I'll add an isMysql argument to getLimitQueryWithDistinct. On MySQL it puts "limit n" at the end after the DISTINCT select; otherwise it keeps the TOP form. The flag comes from the injected AppDefaults via isMysql(), and getLimitQuery probably already does a similar split. Every caller of getLimitQueryWithDistinct has to be updated for the new parameter, so I need to check whether any others exist. For the transformer I'll use lovQuery.unwrap(org.hibernate.Query.class), the standard JPA way to reach the provider's query. That lets me drop the HibernateQuery import. It still needs Hibernate as the provider, and the comment should say so. One edge case: if the generated query already ends in ORDER BY or its own limit, appending "limit n" depends on where that clause sits. That is probably fine for the queries the DAO generates, but I haven't verified it.

A test on MySQL should call processAjaxLov and assert the distinct values come back in order, for example BOOK, INK, PEN. A second call with srcStr should check that only the matching label is returned. Both checks exercise the limit syntax and the unwrap path end to end.